The composable preview that shows two hint text fields keeps their state in variables called `text` and `text2`. Those names don't say which field each one drives, so the two are easy to mix up. The state should have names that tie each value to its own field, with no change in behaviour.

Inside the `ComposableSingletons$AmuseHintTextFieldM3Kt` object, the column holds two `AmuseHintTextFieldM3` instances. Each one reads and writes a remembered string. The first starts empty, so its hint shows. The second starts as "No", which matches none of the suggestion prefixes. Both are wired through `value` and `onValueChange` to variables named `text` and `text2`, and the numeric suffix carries no meaning. I'm renaming them to `firstFieldText` and `secondFieldText` so each state's owner is obvious. The same naming cleanup is happening in other files, such as `str` becoming `fileName` and `store2`/`store3` becoming purpose-named stores.

This is a pure rename. The initial values, the `remember`/`mutableStateOf` setup, the modifiers, the spacer and the existing comments all stay as they are. I'll update each field's read and lambda assignment together so nothing still points at an old name. The compiler will catch any misses. No behaviour changes, so there's nothing new to test. The preview should just render exactly as it did before.